The generated-style query classes such as LivesQuery do not build against the Apollo 3 runtime API. Variables are written through writeValue, and response adapters come from Adapters.obj$default-style helpers that the library does not expose to Java callers. Serialization can also raise IOException, which serializeVariables does not declare. Each query should compile and serialize its variables and parse responses through the library's public adapter API, with behaviour unchanged.

Right now LivesQuery.serializeVariables hands the whole query to LivesQuery_VariablesAdapter.INSTANCE.writeValue. adapter() wraps LivesResponseAdapter.INSTANCE through Adapters.obj$default with a mask argument and a null. The other query classes use the same pattern but with different spellings: writeValue, write, Adapters.d, and Adapters.obj with extra arguments. That suggests these calls don't line up with what the runtime provides. The Apollo adapter interface writes with toJson, and toJson works on a JsonWriter that can throw IOException. So serializeVariables needs to declare throws IOException, and toJson is the method to call. For adapter(), I could keep a defaulting helper call. Constructing ObjectAdapter directly with the buffered flag set to false is clearer, though. It also drops the mask/default-argument plumbing, whose effect on the flag is unclear from here. I also need to add imports for ObjectAdapter, Optional, Query, JsonWriter and IOException.

The same rewrite applies to the other query classes in this set. Any callers of serializeVariables that don't already handle IOException probably need a look. A test should check that serializing a LivesQuery's variables still emits type, first and categories exactly as document() declares them. It should also check that adapter() parses a sample response into the same data as before.